The friends test checks a member's profile page only through its usual host. When a speed-dating result opens the second-generation profile host, nothing confirms that it shows the same member details: name, sport tag and post. That path needs coverage so it cannot silently break.

In FriendsTest the existing scenario goes from the friend list to Dan's member page, taps layout_to_talk, and asserts that ChatMessageActivity opens and shows "Dan". MemberInfoActivity2 is a second host for that page, reached when a speed-dating result opens a profile, and the test never starts it. A regression in how it reads its extras or renders the profile would go unnoticed. I think the page is reached through the speed-dating flow, and driving that flow in the test means much more setup. So I start it directly from main with an Intent that carries key_userid, set to userId(dan), and key_flag set to true. That is probably what the speed-dating caller passes, and I should confirm it in that caller.

The test should check that the second host shows "Dan", "Marathoner" and "Sunrise run at the pier". These are presumably the profile text and post that the earlier setup in this test gives Dan. Apart from importing MemberInfoActivity2, no other code needs to change.